The RSS filter screen mishandles cached filters. Fetched data is parsed from the wrong source, so the list can be wrong. Saving an edit always writes to the investor cache, even on the friend filter. Each filter should parse and save its own data.

In the fetch callback, the code checks that strJSON is non-null, but then passes strData.toString() to JsonUtils.listFromExposedJson. So the null check guards one value while a different one is parsed. The comment there says the result is cached per user ID. The parse should use strJSON, the value that was just checked. Otherwise the list built, and probably the cache, may not match what came back.

After an item is edited, the whole list is written under "KEY_INVESTOR_RSS_INFO_" plus the user ID, whatever rssType is. The comment even admits this. When rssType is "friend", the screen loaded the friend filter, and its cache should be "key_friend_filter_rss_info_". I should confirm that key matches what the friend load path reads. I'll pick the prefix from rssType. Any value other than "friend" keeps the investor key, so the investor path does not change. A test should edit an item in each mode and check which key was written, and that a friend edit leaves the investor cache alone.